Every folder's content is shown in the same order today, and there is no way to remember an order the user picks for one particular folder. Users want a folder's chosen order to stick, and to get the name order until they pick one. The timeline also needs to map its compact numeric parent ids back to the root and trash folders, which only exist as plain names.

Right now Contract exposes plain column names, the SystemFolder and QUOTA_TYPES enums and a few URIs, such as the meta URI. SystemFolder is a bare enum of NONE, ROOT and TRASH, with nothing that links it to a number or to the id string the server uses. The RestFSClient side is going to read a per-folder sort order out of the cloud cache by querying on RESOURCE_URI, so Contract needs a SORT_ORDER column name and a getSortOrderUri built the same way as getMetaUri, under a "sortorder" path. The provider, the table and the insert and update paths that back that URI probably live elsewhere and still need a look.

The timeline code stores resource ids as longs. It needs a stable mapping in both directions for the system folders, so I'm giving SystemFolder an intValue and a resourceId. ROOT is 0 with "ROOT", TRASH is -1 with "TRASH", and NONE is 1 with an empty id. Negative and zero values can't clash with real "resource/N" ids, because toResourceId only uses fromIntValue for values that aren't positive. fromIntValue falls back to NONE for any unknown number. I'd rather do this than rely on ordinal(), which would change if the enum were ever reordered. Tests should pin down that ROOT and TRASH round-trip through fromIntValue, that an unknown value gives NONE, and that the sort order URI ends in "sortorder".